Events sent through PexEventHandler get their id from the current time in milliseconds. Two events sent in the same millisecond therefore share an id and overwrite each other's entries, so responses can reach the wrong sender. Response channels are also left behind after timeouts, and events are left behind when a send fails. Cancelling the calling coroutine gets swallowed into a failed Result. Each event needs a unique id, cleanup after every call, and cancellation that still propagates.

Right now sendEvent uses getTimeMillis() directly as the key in both events and eventResponseChannel. A burst of sends within one millisecond therefore collides. I want to keep the time-based id, since it is probably useful for logs, and only push it past the previous one. So I keep a lastId field and take the larger of the current time and lastId + 1. That stays unique even if the clock stalls or steps backward. I don't switch to a plain counter because that would drop the timestamp meaning for little gain. Since there is no locking around lastId, this probably relies on sendEvent running on a single-threaded scope, which I should check.

Cleanup is the other part. The runCatching block only removes the event on its normal path, via events.remove(id)!!. An exception before that point leaves the event in the map. On timeout the channel lingers until a late response arrives, which may never happen. I'll remove both entries unconditionally after runCatching finishes. Because runCatching also catches CancellationException, I'll rethrow cancellations so structured concurrency still works. PexEventTimeoutException is excluded from that rethrow, probably because it is a CancellationException subtype, and it must still come back as a failure. Tests should cover two sends within one millisecond getting distinct ids, both maps being empty after a timeout, and caller cancellation being rethrown.